The Topaz signature capture service loses or mixes up signature data. Two signatures captured while data events are off are not each delivered, since the later one overwrites the earlier. An empty capture still reports the previous points. When turning the tablet on fails during claim, the tablet is left enabled with its com test running. Each signature should keep its own data, and a failed claim should leave the tablet off.

At present the endCapture path and deviceEvent both write into the same m_CurrentSigCapData object. The raw data is always replaced, but the point array is only set when the tablet returns points. So an empty capture leaves the old points in place. Worse, a signature that deviceEvent has already queued for the event thread still refers to that same object, and the next capture overwrites it before the application sees the event. The fix I want is for each capture, in both paths, to start with a fresh SigCapData. That gives an empty array for zero points and leaves queued signatures untouched. Clearing the fields one by one would not work, because it would still change the object that is queued. In claim, a Throwable from setTabletState(1) becomes JPOS_E_ILLEGAL while sigObj stays enabled and the com test keeps running. Before throwing, I stop the com test and disable the component, the same cleanup the normal path does afterwards.

Tests should check several cases. Two signatures queued while data events are off must each be delivered, with the first one's points intact. A begin/end capture with no strokes after a real signature must report an empty signature. Enabling data events before claim, and re-enabling them inside the handler, are handled in the base service and event thread, and their tests belong there too.